The software store can unwrap an SM2 enveloped private key blob, where an issuer wraps a new key pair's private scalar under SM4 and protects the SM4 key with the holder's signing certificate. Nothing in the crypto tests checks this path. A wrong field order, bit-string handling or padding step could break key import without any test failing. I want a round-trip test. It should build such a blob against the test certificate and unwrap it with the store's private key and PIN. It should confirm that the resulting PKCS#8 key carries the same private scalar that went in.

The store's crypto test class already covers CSR generation, certificate import, signing, encryption, envelopes and PKCS#7 against a fixture certificate `cert` and its `PIN`. The private key side exposes `decryptEnvelopedPrivateKey`, which takes an algorithm name, an encoded envelope and the PIN, and returns PKCS#8 bytes. Nothing exercises it. Its correctness depends entirely on agreeing with the issuer's blob layout, so a regression there would go unnoticed.

I'd rather construct the envelope in the test than embed a captured blob. A fixed blob would tie the test to one key and hide which part of the structure is failing. Building it from parts makes the expected layout explicit. The layout is a DER sequence of four things in order. The first is an `AlgorithmIdentifier` naming the symmetric algorithm by OID 1.2.156.10197.1.104. The second is the SM2 ciphertext of the symmetric key, produced by `cert.publicEncrypt` and inserted as a parsed ASN.1 primitive rather than wrapped again. The third is a bit string holding the uncompressed public point. The fourth is a bit string holding the symmetric ciphertext of the private scalar.

For key material I generate a fresh pair with `ECKeyPairGenerator.generateKeyPair`. I pull `D` from the `ECPrivateKeyParameters` and the point from the `ECPublicKeyParameters` via `getEncoded(false)`. I encrypt the scalar with `SM4SymmetricCipher` in ECB mode under a fixed 16-byte key. I pass mode 1 to `init`, which I take to mean encrypt in this API; that needs a quick check against the cipher class.

The scalar goes in as `BigIntegers.asUnsignedByteArray(32, d)`. That matters for one edge case. A random `D` can be shorter than 32 bytes, or its `toByteArray` can carry a sign byte, and the unwrapping side presumably expects exactly 32 bytes. Fixing the width keeps the test from passing or failing by chance depending on the generated key. The 32-byte plaintext is also a whole number of SM4 blocks. Whether `doFinal` adds padding is then a question the test answers implicitly: the unwrap has to handle whatever the cipher produces, since both sides use the same class.

The assertion should pin down the one thing that matters to a caller. The returned PKCS#8 is parsed with `PrivateKeyBuilder.buildSparkECPrivateKey`, and its `getECPrivateKey().getD()` must equal the original `d`. I compare `BigInteger` values with `assertEquals` rather than byte arrays. That way encoding width differences in the PKCS#8 structure don't cause false failures, while a wrong scalar, wrong key or misparsed field still does.

This needs only new imports: `assertEquals`, the SM4 cipher, the key pair generator, `PrivateKeyBuilder`, and the spongycastle ASN.1, key parameter and `BigIntegers` classes. No production code changes. If the test fails, that points at the unwrap implementation, not the test. I'll keep the fixed SM4 key readable so a failure is easy to reproduce by hand.